The gold-and-egg request screen no longer matches the shared game classes it calls. The save data, the start screen's background drawing, the help screen's top bar and the dialog helper have been renamed for the other screens, so this screen still refers to members that are gone and the build breaks. Bring this screen up to date with the current shared interface so it compiles again. Its behaviour must stay exactly the same: the minimum-entries notice, the five-way selection, and the checks on the phone number and on the gold and egg amounts.

This screen still uses the old names for several shared members. In paintIdle's setup state it creates a Counters and stores it in a field called tick. Later it reads and moves the selection through slot 6 of that object. The entry check counts the nonzero elements of GameUtil.saveData.gameCounts and shows dialog 90 when there are fewer than three. The painting paths call startScreen.drawFrame(g, 1) and helpScreen.paintBackdrop(g). Every notice goes through GameUtil.drawMessage. The request validation reads GameUtil.saveData.getCharCount(0) and getCharCount(1).

The shared classes have since moved on. MainFlowScreen now calls GameCanvas.instance.startScreen.drawBackdrop(g, 1). It reads save data through GameUtil.SaveData, using countRole and getCharCount. Scene's state array is flags, which this file already uses. So this screen calls members that no longer exist under these names, and it will not compile until it matches. Nothing shown above confirms that the help screen's top-bar method is now drawStatusBar or that the dialog helper is drawMenu. I should check both against their declarations before I rely on them.

I could put compatibility aliases on GameUtil, the start screen and the help screen so that this file builds untouched. I'd rather not. The other screens have already moved to the new names, and keeping two names for each member would hide which one is real. Renaming the call sites here is mechanical, and it keeps one vocabulary across the screens. I'm also renaming the tick field to table. The object isn't a tick counter; it is a slot table, with slot 6 holding the current selection. The old name misleads anyone reading handleInputKey. Wherever tick is declared, that declaration needs the same rename, and I'll check that no other member of this class or of Scene already uses the name table. The comments that mention tick slot 6 and the setup-order note in paintIdle get updated so they stay accurate.

The logic must not change, so I'm watching the exact conditions as I go. The selection is bounded by sel < 4 when moving forward with keys 145 and 146. It is bounded by sel > 0 when moving back with keys 141 and 142. The notice is shown when socialCount < 3, and then flags move to 10000 so the next frame leaves the screen. In validation, a phone shorter than 10 characters shows dialog 59 and resets the selection to 0. The case gold == 0 && eggs <= 0 shows dialog 60 and sets the selection to 2. Gold above getCharCount(0) shows dialog 61 and also sets 2. Eggs above getCharCount(1) shows dialog 62 and sets 1. The branch order, the slot values and the dialog ids all stay as they are; only the receivers and names change. countRole has to be the same array that gameCounts was, or the entry count changes meaning, so I'll confirm that at its declaration.

Other screens, GameScene2 and GameScreen2 among them, are being moved to GameUtil.firstValue, GameUtil.rowAt and Scene.flags. Whatever old names remain across the project probably need the same sweep. For this file, though, the members listed above are all it touches.

The first test is that the project builds. After that, a quick behaviour check. With fewer than three nonzero countRole entries, the notice appears and the screen exits. The arrow keys move the highlight only within 0..4. Each invalid submission shows the right dialog and puts the highlight on the expected field: 0 for a short phone, 2 for missing or excess gold, 1 for excess eggs. A valid submission moves the state to 100.